On the home screen, the mid-page web section shows nothing while its content loads: the whole area stays hidden until the page finishes. The reserved space should appear right away at its configured height with a loading animation, so the layout doesn't jump and users can see something is coming.

Right now showMidWeb sizes midAdContainer from midWebInfo's height, converted from dp with TeldUtils.dp2px. It then sets both the container and midWebView to GONE. So nothing takes up space during loading, and when onPageFinished reveals the web view the content below shifts. The container probably holds a loading animation too, and since the container is hidden that animation never shows. I want the container VISIBLE before the load starts, while midWebView stays GONE until onPageFinished. That way the space and the loading indicator show at once, and no half-rendered page is exposed.

Other code needs checking. I need to confirm what onPageFinished does with the loading view and that it hides it. The error and offline paths matter too. If the page fails, or isNetworkConnected is false, the container must not stay visible with a spinner forever. Those branches probably need to hide the container or the animation. The comment should describe the new order. A test should pin down the order: the container is visible and the web view hidden before loading, and the web view is shown only after finish.